On the Property screen, calling the frame's process-exception, dispatchEvent or dispatchGenericEvent procedures through a ModuleMethod fails with a wrong-type rejection. The same happens on Data, Trade, Consumer_goods and Infrastructure. The frame's argument checks expect the screen object first and shift everything else by one. The procedures should accept exactly what the form's own methods take, so exceptions and events can be routed through the frame.

Right now match1 for selector 13 (processException) rejects anything that is not a Property, and it returns -786431. A real call passes a Throwable, so it always fails. In match4, selectors 14 and 15 check a Property first, then a Component, then Strings. That is the receiver plus the method's leading arguments. The actual shape of dispatchEvent is (Component, String, String, Object[]). dispatchGenericEvent takes (Component, String, a non-String third argument such as a Boolean, then an argument array). So each check is one position off, and genuine calls are turned away.

I'll change the checks to match those signatures and keep the rejection codes tied to argument positions. For selector 15 I'll drop the third-argument String check entirely, because that argument is a flag and not a name, and it is stored unchecked. The fourth argument stays accepted unconditionally. The sibling frames have the same mistake and need the same fix.

A test per screen should pin this down. It should apply selector 13 with an IllegalStateException and expect its message as an alert. It should apply selector 14 with (form, screen name, "Initialize", empty array) and expect TRUE. It should apply selector 15 with a Boolean third argument and expect it to run without a WrongType.